The injector helper methods name their parameters vaguely, with names like "anchor", "component" and "object". That makes the call sites and the method bodies harder to read. The parameters should describe what they hold: the fragment being injected and the dependency being set.

SettingsFragmentInjector has two static setters, setFavoriteStationStore and setPresenter. Each one assigns a dependency directly to a field on a SettingsFragment. The fragment parameter is called "anchor" and the store parameter is called "component". Neither name says what the value actually is. DeviceListInjector has the same problem with its "object" parameter in injectPresenter. The behaviour is fine; the trouble is that a reader has to check the types to see that "anchor" is the fragment being filled in.

My fix is to rename only the parameters: "fragment" for the target, and the field's own name, such as favoriteStationStore, for the dependency. I am not changing method names, signatures or the static shape, so callers keep compiling as they are. Parameter names in Java do not affect binary compatibility either. The field assignments stay exactly the same, so no new test is needed. Any existing injection tests should still pass unchanged.